In the exam-point topic picker, switching to another module and back loses every knowledge point I had ticked there. The rebuilt tree comes up empty, and the count and the paper button start over. Each module should keep its earlier ticks when I return to it. The tree, the count, the checked names and the paper button should all agree with those ticks. Clearing an old tree should also detach every child node, not just some of them.

Today `switchModule` clears `checkedMethodIds`. While it scans `moduleTreeCache` it also empties each list in `selectedMethodCache` that it reaches, up to and including the target module's, where it returns. So when `selectedMethodIds` is pointed at the target module's cached list, that list is already empty, and `buildTree` shows nothing ticked. The count and `tvTestPaper` are then set from the just-cleared `checkedMethodIds`, so they always read zero and disabled. `checkedMethodNames` is never cleared, so names from the previous module can hang around. Separately, `clearTreeNodes` walks `rootNode.getChildren()` forward while `removeChild` shrinks that live list. Every removal shifts the next child into the current index, which the loop then skips, so about half the modules stay attached to the old root.

My fix is to stop wiping the caches and let the target module's saved list flow into `selectedMethodIds`. I clear both `checkedMethodIds` and `checkedMethodNames` at the start of the switch. After `buildTree` I call `onLoad(rootNode)` instead of setting the count and button by hand. `onLoad` is probably the existing path that gathers checked nodes into ids and names and updates the count and button. It still needs a look to confirm it does all of that from the rebuilt root. For the removal loop I iterate from the last index down to 0. That is simpler than copying the list first. The same forward-loop bug exists in the SQB fragment's textbook and folder roots and in `IntellectExamRangeActivity.clearRootNode`, so they get the same reversal.

Tests should pin down three things. A module's ticks must survive a round trip to another module and back. The count, names and button must match the restored ticks, and a module with no saved ticks must show zero and a disabled button. Clearing a root with several children must detach all of them.